When the network is unavailable and the meeting anchor page opens, it shows a toast but then stays on screen as an empty, non-functional page with no listeners or presenter. It should close itself instead. Separately, the overlay-permission settings screen is opened in a way that can break the result callback, so returning from it is not handled properly.

In onCreate, after setContentView and FloatingMeetingService.start, the offline branch shows the "network unavailable" toast and returns. Nothing else is wired up: no click listeners, no presenter, and startTime stays at 0. The user is left looking at a dead meeting screen. The simplest correct behaviour is to call finish() before returning, so the toast still shows and the page goes away. I am not moving the network check earlier, because the floating service is already started before it. Whether that start is wanted while offline still needs a look. The method comment should now say the page finishes rather than that the method returns.

The overlay-permission intent is launched with startActivityForResult and request code 100, but it also has FLAG_ACTIVITY_NEW_TASK. That flag launches the settings screen in a separate task, and Android then returns a cancelled result right away instead of waiting for the user. Whatever code handles request code 100 would never see the real outcome. Dropping the flag fixes this, since we are starting from an Activity context. A test should check that opening the page offline finishes the activity, and that request 100 is delivered only after the user comes back from settings.